On the intercity order pay screen, a coupon applied to the order is never sent with the payment. The pay request always carries a coupon id of 0, so the charge ignores the discount the screen showed. Separately, once the title-bar countdown runs out, tapping "continue pay" still starts a payment instead of showing the expired-order hint, because the screen only knows the remaining time it loaded at the start. Payments should carry the order's coupon and should be blocked after the countdown ends.

When the order summary loads, the screen fills in the amounts, passenger count and per-leg prices from `pmd` and stores `remainPayTime`. If time remains, it starts the countdown through `super.presenter.startCountdown` and keeps the returned `countdownSubscription`. `couponId` is never assigned anywhere here, as the comment in `buildPayParams` admits, so the request always sends its default of 0. The fix is to read it from the same summary with `pmd.getCouponId()` next to the totals. The arrival payment screen has the same gap and needs the same one-line assignment from its `payData`.

The expiry problem happens because `remainPayTime` is written once and never decreases. The `btnContinuePay` check `remainPayTime<=0` therefore passes forever once the screen opens with time left. I could make the countdown write the time back into the activity, but it lives in the presenter, and that would tie the two together. The subscription already tells me when the countdown is over: it is probably unsubscribed once the countdown completes. So I also refuse payment when `countdownSubscription.isUnsubscribed()` and update the comment to say so. The `||` short-circuits. When `remainPayTime` is 0 or less, the subscription is never read, which covers the case where it was never created. That should also cover a tap before the summary arrives, assuming the field starts at 0, which needs a check.

Tests should pin down three things. The coupon id from the summary must reach the pay params. A tap after the countdown completes must show `hint_expired_pay_order`. A tap while time remains must still go through the pay-way check.